McShareFragment no longer compiles against the current shared classes. BaseActivity is now a generic type, so the plain type check in the favorites branch is rejected. The share info object now holds its body text in a field called content instead of subTitle. Sharing to a web target or as plain text has to work again, with the body text as the description and as the shared text.

In the favorites branch, the fragment checks whether the activity is a BaseActivity before calling Favorites.addFavorite without a finish action. BaseActivity now takes a type parameter, and Kotlin does not accept a bare generic type in an is check. I'll use a star projection. A concrete argument would be unchecked at runtime, and the branch does not care which argument the activity has. The is check still smart-casts activity, so the addFavorite call needs no other change.

The web share path and the text share path both read and write shareInfo.subTitle, and that field is now content. The meaning stays the same. A null content in the web path, or an empty one in the text path, falls back to the title, and the title itself falls back to "no title". After that, content goes to web.setDescription or action.withText. I'll rename every use in this file. Other callers that fill the share info probably need the same rename, and that still needs a look. A test should check that a share with no content sends the title as the description and as the text, and that a BaseActivity subclass still reaches the plain addFavorite call.